UserPreferences is built on a project-local GsonConverter and on local scheduler and SingleFromCallable classes. Other parts of the app now pass the real Gson and RxJava types. UserPreferences should take and hold a Gson and use RxJava's Schedulers and SingleFromCallable, so it matches its callers and the DI wiring.

Right now UserPreferences stores a `GsonConverter` field and takes one in its constructor, and it checks that parameter with `Intrinsics.checkNotNullParameter`. It also imports `schedulers.Schedulers` and `single.SingleFromCallable`, and returns `new SingleFromCallable(mapper).observeOn(Schedulers.IO)`. Elsewhere the same types are being replaced. The Koin definition that builds UserPreferences resolves a `Gson` from the scope. EnvironmentRepositoryImpl takes `Gson`. Other files import `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.operators.single.SingleFromCallable`. If this class is left on the old types, the definition's cast and the constructor call no longer match.

I am changing only the field type, the constructor parameter and the imports, and keeping the logic as it is. `SingleMap`, `SingleObserveOn` and `SingleSubscribeOn` still come from `single.*`. I still need to check that `Schedulers.IO` exists on the RxJava class, since other files use `Schedulers.io`. I also need to check that every `gson` call inside the class compiles against Gson's API. A test should resolve AccountService from the module and check that the preference Singles still emit.